The profile edit screens (ID, email, name, WeChat, grade, bank, school and others) still cast every findViewById result explicitly, e.g. (EditText) or (TopTitleBarView). With a current compile SDK these casts are redundant and the IDE/lint flags each one. This cleanup is wanted across all these activities so the warnings stop, the code reads cleaner, and behaviour stays exactly the same.

In the ID edit activity, findViewById is called in four places with a hand-written cast. The close-icon handler looks up the editText EditText and clears it. The title bar lookup casts to TopTitleBarView. The Done handler looks up the EditText again and passes its text as the first argument of WorkGetUserUpdate. setContent casts editText a third time. Because findViewById is generic, the assigned type is inferred from the variable, so each cast adds nothing. I drop the casts and keep the declared types, so the same views are found by the same ids. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I'm not restructuring anything else here. Caching the EditText in a field is tempting, but it is out of scope for a mechanical cleanup. The same edit applies to the sibling MyInfo_Edit* activities, covering their EditText, TopTitleBarView and ImageView lookups. There is nothing new to test. The build should compile without redundant-cast warnings, and the existing clear, save and prefill flows should behave as before.